The "mine" tab tests still fake some of their setup, and one answer-text case is not covered. The history test creates a watch record for the article by writing it straight to the backend, so nothing proves that reading the article in the app puts it in history. It should reach the article the way a user does: search from the home tab, open the result, and read it twice. Separately, when a Q&A answer in a person's home page contains an HTML entity such as &nbsp;, the tab must show the decoded text with no tags, e.g. "先听 再说".

Right now historyShowsProgressOpensItemsAndShares seeds three watchRecords with add(). The one for resourceId 41 has times:10, and the test then opens HistoryRecordActivity from the mine list. Seeding that record skips the path that should create it: a user finds the image-text article and reads it. I want at least one history entry to come from real use, so the test can catch the case where reading an article never reaches the history screen.

To do that, the test starts on the home tab by clicking bm_home_main and then homepage_search. It opens HomepageSearchActivity and submits the title "阅读习惯的养成". It takes the intent that the result's search_detail_img_widget starts for ImageTextDetailActivity, then opens and finishes that activity twice, and goes back with bm_mine. The search suite probably already has helpers for submitting a query, reading the results list and capturing the started intent, so I call SearchJobsTest.submit, results and opens instead of copying that code. I open the search screen with Screens.open from video_play. I still need to check that those helpers are static and public and can be used from this class. I keep the seeded records for 51 and 31, because they cover other progress states and are not the point of this change.

The main risk is the history assertions further down. The hand-written times:10 is gone, so whatever the app writes after two reads replaces it. I have to check that the progress and ordering the test expects still match what the detail screen records. I also have to check whether two opens give one row or two. Reading twice on purpose should show that repeat reads build on the same resource and do not duplicate it. I should confirm that is how the backend behaves, not assume it.

For the person home page, the answer content becomes '<p>先听&nbsp;<b>再说</b></p>' and the expected text becomes "先听 再说". Stripping tags alone would leave the literal "&nbsp;" in the text. The AskFragment rendering therefore has to decode entities as well as drop markup. It also needs a check: an HTML decoder usually turns &nbsp; into a non-breaking space, not the plain space the assertion compares against. So the displayed text has to normalize it, or the equality fails even though it looks right on screen. The medal and single-tab assertions do not change.

The same idea applies in the Ask tests. Answer content is stored as HTML, and the answer detail page has to embed it as markup, wrapped in a div and not escaped. The change to AskJobsTest stores "<p>第一个回答</p>" and checks that the fetched page contains it unchanged. Together these tests pin down both sides: list views show clean, decoded text, and detail views keep the markup.